Each of the screen test classes carries its own private copy of the same polling helper that idles the main looper until a condition holds, or fails on timeout. One test even borrows another test's copy. The copies can drift apart, so there should be one shared helper that every screen test uses.

In MainActivityTest, waitFor idles the main looper, checks the BooleanSupplier, sleeps 25 ms, and gives up after 400 rounds with "timed out waiting for" plus a description. The same method appears word for word in RegisterScreensTest, SettingScreensTest, NewsAndApprovalsTest, HomeScreensTest, ContactScreensTest and EampWebActivityTest. In EampWebActivityTest it is public, and another test imports it from there. That makes one screen test a dependency of another just for a utility.

TestServer already has settle, which uses the same idle-and-sleep loop, and every one of these tests uses TestServer. So it is the natural place for a public static waitFor, with the body and the failure message unchanged. Each test then drops its copy and statically imports the shared one, and the test that used EampWebActivityTest's copy switches to TestServer's. Afterwards, the unused BooleanSupplier, Looper and fail imports in the test classes probably need a look. No new test is needed; the existing suites pinning the same waits is the check.